The text layout code returns its laid-out lines as a type named `ProxyBinding`. Its accessors `getInterceptors()` and `getTarget()` say nothing about what they hold, which is a line's text runs and its bounding insets. Anyone reading the renderer, the measuring utilities or the resource export has to work out the meaning each time. The line type and its accessors should carry names that say what they are, with no change in behaviour.

Right now `layoutLines` builds one `ProxyBinding` per shape slot, from the runs filled by `LineBuilder.fillLine`, the shape's `Insets`, and the band index `i`. `TextLayout` keeps that list and hands it out through `getLines()`. The consumers only ever ask a line for two things: its runs, through `getInterceptors()`, and its insets, through `getTarget()`. The renderer sums run widths for alignment and offsets by the inset x and y. The measuring code walks the runs to find the cursor and the line start offsets. The names come from some generic binding idea that does not fit a text line. I'll make a dedicated `TextLine` class in `jsv.layout` with `getRuns()` and `getBounds()`, rather than wrapping or subclassing the old type, so no misleading name survives.

The constructor keeps the third `int` argument, so `layoutLines` only swaps the type name. The new class does not store that value, and I should check that nothing read it from the old type. Every user has to move with this: `TextLayout`'s field, getter and `layoutLines` signature; `TextMeasureUtils` (including `LayoutState`); `TextRenderer`, where I'll also rename local variables like `interceptors` and `insets`; and the fully qualified use in `ResProvider`. The behaviour should stay exactly the same, so existing layout, cursor and render tests should pass without being changed. A useful check is that cursor positions and line offsets match for the same input text.